The search request chain in the adapter's page loader is hard to read and maintain. It uses unclear short operator names, and its scheduler helpers come from unclear packages instead of the standard reactive ones. The goal is for the chain to read as ordinary, recognisable reactive code that matches the rest of the codebase being cleaned up, while keeping its behaviour the same.

Right now the page load calls searchLibaos with the joined keyword pair and the page number. It then calls y3 with a lambda that runs DorsaniaUtils.removeDuplicateLibaos against dorsaniaList. After that come H5(mz.b_2.d()) and Z3(my.a_2.c()), and finally the Response subscriber adds the results and calls notifyDataSetChanged. The lambda shape and the parallel cleanups elsewhere point to y3 being map, H5 being subscribeOn, Z3 being observeOn, and the two scheduler getters being the io and main-thread schedulers. The same pattern (H5/Z3 with b_2.d()/a_2.c()) is being converted in the other view models to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'll use those plain operators and add the Schedulers and AndroidSchedulers imports, keeping the same order. I am not introducing a shared transformer here, so this stays a one-to-one rename. Two things must stay as they are. The dedupe has to run before the main-thread callback. The notifyDataSetChanged call has to stay on the main thread. A test should check that page 1 clears the list and that duplicates are filtered before they are added.